The home screen reaches into the internals of its libraries. The update check and the update snackbar build service calls by hand, and so does the navigation drawer. Small changes there are fragile, and the code drifts away from the rest of the app. The home screen should use the ordinary public APIs for in-app updates, the drawer, its toggle and the snackbar, and keep today's behaviour. Two daily features also misbehave. The quote of the day is not marked as shown for the day, and the check for an existing daily alarm does not find the alarm.

Right now checkForUpdate pulls the package name and an UpdateService off the update client by hand. If there is no bound ServiceClient, it logs onError(-9) under the PlayCore tag when PlayCore logging allows it, and builds a failed task. Otherwise it posts a pair of UpdateRequestTask objects to the client's handler. setUpdateListener builds the client through a lazily created, class-locked UpdateManagerHolder. onCreate is similar for the drawer. It seeds the toggle position and picks the content description from the START drawer. It also emits the warnedHomeAsUp log and calls setUpIndicator itself. onBackPressed uses DrawerLayout.f, o and d, whose meaning is unclear from the names. The snackbar colours its action by casting the first child to SnackbarContentLayout.

All of this duplicates what the public APIs already do. I'll get the client from AppUpdateManagerFactory.create(getApplicationContext()) and call getAppUpdateInfo(). I'll keep only the success listener, Callback(26, this), so a failed check still goes nowhere, as it does today. HomeClickListener mode 1 moves to AppUpdateManager.completeUpdate() in step with this, because it reads activity.updateManager, whose type changes. The snackbar becomes a plain Snackbar with setActionTextColor and the same text, duration -2 and Install action. The drawer uses ActionBarDrawerToggle with drawer_open/drawer_close strings and addDrawerListener. syncState() replaces the hand-written position and description logic. Back uses isDrawerOpen and closeDrawer on 8388611 (Gravity.START).

I could instead just rename the internal calls, but that keeps the fragile duplication. So I'll use the library entry points and not wrap them.

The class now implements NavigationView.OnNavigationItemSelectedListener, so the menu handling has to live here. Favourites opens FavouriteQuotesActivity and saved opens SavedActivity. Share sends share_msg through a chooser. Rate opens the store page for getPackageName(), and privacy opens privacyPoilcyAppUrl. After any choice the drawer closes and the method returns true. setupActivity and applyActivitySettings colour the status bar with primaryColor and the navigation bar with backgroundColor. I need to check that the string resources and SavedActivity exist and that the menu ids match.

Ads and helpers move to their current names. That means AdRequest and AdSize, buildCollapsibleRequest plus showAdaptiveBanner for the main banner, and loadTopBanner for the quit dialog's RECTANGLE banner. The 5000 ms timeout stays. The purchase flag is now AppControllerDma.inAppPurchased. The helper becomes DialogAdapterHolder(this, "mpPref"). FavouriteQuotesActivity gets the same banner calls, so the two screens should behave alike.

There are two behaviour fixes. When a new quote of the day is picked, I'll also write today's dd-MMM-yyyy date as true through edit. The daily branch is probably keyed on that date. Without it, a new quote is likely drawn on every launch instead of once per day. For the alarm, the FLAG_NO_CREATE lookup uses request code 0. The scheduling side probably uses 10000, so the lookup has to use the same code, or "already active" is never seen and the alarm is scheduled again. I need to confirm the code where the alarm is set.

Tests should check these things. The update check only attaches a success listener. Back closes an open START drawer and skips the quit dialog, and shows the dialog when the drawer is closed. Each menu id fires the right intent and closes the drawer. A second launch on the same day keeps the stored quote. The alarm lookup finds an alarm already scheduled with the same request code. With inAppPurchased set, the quit dialog shows the fallback image and loads no banner.